CardActivity no longer compiles against the current CardTemplateLayout, SharePopup and popup-window APIs. It still calls Java-style getters on template and share-type constants and a show() method on popups. The screen should build again while keeping its behaviour: template selection switches the flipper, card sharing opens the share popup, and picking an image source opens its popup.

Right now onSelect compares the selected index with CardTemplateLayout.getFirstNum(). It shows flipper child 0 and sets mCardType to the first template on a match, and otherwise shows child 1 with getSecondNum(). The share handler passes SharePopup.getTypeImage() and calls show(), and the image-source popup also calls show(). These calls probably fail because the layout and popup now expose Kotlin properties (firstNum, secondNum, typeImage). The popups look like BasePopupWindow subclasses, whose display method is showPopupWindow(). Other screens are moving the same way, with ConfirmPopup listeners taking BasePopupWindow and their popups calling showPopupWindow().

I will switch to property access and showPopupWindow() and leave the logic as it is. The else branch still catches every non-first index. The !! on card.file?.url still throws when a card has no file. Both are outside this fix. Adding compatibility getters would only hide the rename, so I won't. A test should check two things. Selecting the first template sets displayedChild 0 and mCardType equal to firstNum, and any other index gives child 1 and secondNum. Tapping tv_share should open the popup with typeImage.